The flight recorder's mutation path is hard to read. It wraps values in casts that add nothing: a casted unboxing of the pid-and-timestamp flag, and repeated `GoogleLogger$Api` casts around the warning logger, sometimes two or three deep on one line. That noise hides what the code does, both when the first mutation builds the record and when writing to disk fails. I want these call sites to read plainly, with no change at all in behaviour, log text or log-site metadata. The same tidy-up should apply wherever the same pattern appears in the library.

In `FlightRecorderImpl`, the first mutation builds `flightRecordCache$ar$class_merging` if it is null. To decide whether pid and start time are set up front, it reads `setPidAndTimestampFromFlightRecorderDirectly.get()`, casts the result to `Boolean` and calls `booleanValue()`. Further on, the write path logs warnings for several cases: an existing file being overwritten, a directory that can't be created, an invalid FlightRecord, and the final "Failed to write flight record to disk". Each of these goes through `PrimesLoggerHolder.singletonLogger.atWarning()`, and each casts that result to `GoogleLogger$Api` before calling `withInjectedLogSite`. The overwrite branch goes further: it stores the result in a local already declared as `GoogleLogger$Api`, then casts that local again before calling `log`.

None of these casts changes which method runs. The flag supplier probably already declares `Boolean` as its value type. If so, the cast before `booleanValue()` does nothing. I still need to check the field's declared type, because if it is a raw supplier the cast has to stay. Likewise, `atWarning()` probably already returns the API type that `withInjectedLogSite` needs. That is why the same unwrapped form can be used in the other logging sites across the library that I'm cleaning up alongside this one. The second cast on the `atWarning` local is plainly redundant, since the local is declared with exactly that type.

I'm only removing the inner casts, not rewriting the logging calls. I'm keeping the outer `(GoogleLogger$Api)` cast on the result of `withInjectedLogSite`. Its declared return type is probably a more generic API type, so dropping that cast could change how the `log` calls resolve or whether they compile. I'm also leaving the `_BOUNDARY` helper that logs the IOException as it is. Merging the near-identical warning sites into a shared helper would be tempting, but it would change the structure and the log-site data. The goal here is readability, not reshaping the code.

There are a few edge cases to keep in mind. Unboxing behaves the same with or without the cast. If the supplier ever returned null, `booleanValue()` would throw in both versions, so nothing new appears. The log-site strings must stay exactly as they are: class path, method name, file name and the line numbers 55, 46, 39 and 95. The format string with its two `NonSensitiveLogParameterInternal` arguments must not change either. Both values of the flag need to keep their current paths. When it is false, pid and start time stay unset until a mutation sets both, and the validity check rejects the record until then.

The same pattern shows up elsewhere, so the change reaches a bit further. The `provideVersionName` and `provideVersionNameAndCode` warning paths use a triple cast around `withCause`, and can lose the innermost one. The application-exit capture code has double casts on its warnings and `(Boolean)` casts on `enableCollectingTraceDiagnostics` and `enableCollectingVersionOverrides`. In the jank monitor, the `(Context)` cast on the trigger's context field can go, along with the then-unused import. I'll check each field's declared type before removing its cast, because a raw generic would turn a harmless cleanup into a compile error.

A test should pin down that nothing observable moves. With the flag on and off, the first mutation should produce the same cached record, with pid and timestamp set or unset as before. Writing a record whose file already exists should still overwrite it and emit the overwrite warning with the same pid and seconds. An invalid record should still log "Invalid FlightRecord" and then "Failed to write flight record to disk". If the logging tests check injected log sites, they should confirm the class, method, line and file values are unchanged.